The payment intermediate screen's binding class does not compile against the real androidx data binding library. It is written against unclear short names for the base class members (a type called j_2, a component type c.l.e_2, methods K, U, H, P, E, L, s) and refers to its views by generated placeholder names that do not match the fields its superclass declares. It also lacks a required override. The class should build against the standard ViewDataBinding API and still apply the same fonts to the same views, so the screen looks exactly as it does today.

Right now this class extends DetailScreenBinding and does very little. It maps four view ids to slots 10 through 13, builds a 14-slot bindings array, hands the views up to the superclass, and clears tags on the root and nine text views. It then sets dirty bit 0x1 so that the next pass applies fonts once. The font pass copies and clears mDirtyFlags under the lock. If bit 0x1 was set, it calls FontHelper.setFont on nine TextViews with "font_opensans", "font_opensans_bold" or "font_open_sans_light". No variable is bound and no field is observed.

The logic is fine. The names are the problem. The static include table is typed as ViewDataBinding.j_2, the component parameter as c.l.e_2, and the methods this class calls or overrides are K, U, H, P, E, L and s. It is unclear what those names refer to, and none of them is the androidx ViewDataBinding API. The real names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The fields mboundView0 to mboundView5, tvPriceText, tvPricingText, tvItemText and tvMerchantText also need checking against DetailScreenBinding. The sibling bindings, such as ToolbarBindingImpl and PaymentOptionBindingImpl, are moving to the same API and using the superclass's field names. So I will rename the calls and overrides to the library names and import DataBindingComponent. I will also rewrite the view references to the fields the superclass declares: parentLayout, valueText, valueText2 to valueText8, and valueText10. This still needs to be confirmed against DetailScreenBinding.

I am not restructuring anything. I could merge the constructors or drop the dirty-flag bookkeeping, since only one bit is ever used. But this class should keep the same shape as its siblings, and the lock-then-clear pattern in executeBindings is what keeps a flag raised during a pass for the next one. The only new member is setVariable. ViewDataBinding requires it, and this layout has no variables, so the override does nothing with what it is given. The comments that name H() and s() should be updated to the real method names so they stay accurate.

The risky part is the field mapping. The old and new names are unrelated, and every one of these views is a TextView. A wrong pairing would still compile, and a view would then get the wrong weight: bold where regular was meant, or light on the wrong label. I need to carry each font over carefully. The two bold fonts must stay on the old mboundView2 and mboundView4, and the light font on the old tvPricingText. That becomes valueText6, valueText8 and valueText2 if the mapping holds. The root, old mboundView0, gets its tag cleared but no font, and that must stay true for parentLayout. The slot numbers in sViewsWithIds and the array size of 14 have to stay as they are, because they must match the cast positions in the constructor. The argument order in the super call is a similar silent hazard and needs a second look against the superclass constructor.

Beyond this file, DetailScreenBinding has to expose the renamed fields and a constructor that takes a DataBindingComponent. Whatever inflates this binding has to pass the library component type. The other bindings in the package, such as MainTabsBinding, are moving to the same API, and everything should compile together.

A test should inflate the layout and call executeBindings. It should then assert that each of the nine TextViews has the expected typeface, which pins the mapping. hasPendingBindings should be true after construction and false after the pass. Calling invalidateAll again should make it true once more. The test should also check that onFieldChange returns false for any id, and that setVariable leaves the dirty flags as they are.